The shop detail adapter clutters the business-hours width calculation with a cast that does nothing. The generic call already returns a business-time entry. I want it removed so the code reads plainly, with the measured name width and hours list behaving exactly as they do now.

In the about section, when `detail.getBusinessTime()` is non-null and has at least one entry, the code picks the entry that `CollectionsKt.maxByOrNull` ranks highest using `BusinessTimeWidthFunction(aboutViewHolder)`. It measures that entry's name with `textPaint` and stores the result in `aboutViewHolder.nameTextWidth`. It wraps the result in an explicit `(NorbeZoShop.BusinessTime)` cast. `maxByOrNull` is generic and returns the list's element type, and `getBusinessTime()` is probably typed as a list of `NorbeZoShop.BusinessTime`, so `getName()` resolves without the cast. I still need to confirm that return type, because a raw list would make the cast necessary. The same cleanup is going on in other classes, so I am following that pattern rather than splitting the expression into a local variable.

The null case stays as it is. `maxByOrNull` returns null only for an empty list, and the `size() > 0` guard already excludes that. Setting the width before `notifyDataSetChanged` also stays as it is. A test should pin down that, for a known list of business times, `nameTextWidth` still equals the `textPaint` width of the selected entry's name before the hours adapter refreshes.